On the personnel management screen, the pull-to-refresh and load-more indicators can keep spinning forever. This happens when the member list request fails, or when the request is never sent because its precondition fails. The indicators should always stop. A failed load-more should not skip a page on the next try.

Right now the member list loader sends a POST to Url.MEMBERLIST with BaseCallBack<PersionListBean>, but only inside an if branch. When that condition is false, nothing happens at all. When the request runs and fails, onError is empty. In both cases refreshLayout is never told to finish, so the header or footer animation hangs. The load-more path probably bumps pageNum before it calls the loader. A failed request would then leave pageNum one page ahead, and the next load-more would skip a page.

My fix is to call finishRefresh and finishLoadMore in onError and in a new else branch. I call both instead of tracking which gesture started the load, because finishing an animation that isn't running should do nothing. I also decrement pageNum in onError, but only when it is above 1, so the first page never drops below its starting value. I still need to check that the increment really happens before the call. A test should fail the request during refresh and during load-more, then check that the spinners stop and pageNum goes back to its old value.